HomeModel's success callbacks cast each incoming RxResult to a BaseResult from a separate library before passing it to postData. The cast is unnecessary and fragile: a result that is not a BaseResult throws. Results should reach postData unchanged, and the other view models should match.

Today both onNext callbacks in HomeModel, for get_banner and get_haoyou, take an RxResult? and pass it to postData as `result as BaseResult?`. That cast is the only reason the file imports org.prinolor.android.live.BaseResult. If the repository ever delivers an RxResult that is not a BaseResult, it throws ClassCastException inside the callback. A null result still passes through as null. Passing the RxResult? straight to postData removes that failure mode and the dependency on the second library. This assumes postData accepts RxResult?, which I still need to confirm in BaseViewModel. Once the cast is gone, I also drop the import.

The same pattern appears in NewsModel, NoticeDescModel, SplashModel, LoginModel, HomeListModel, GameTypeModel and GameDescModel, so I remove it in all of them. In the two whose doc comments mention the cast, I update the wording. Error codes 1 and 2 on loadState do not change. A test should check that a plain RxResult and a null result both reach observers unchanged, with no exception.